The flight ticket tests against the stub backend leave several user-facing behaviours unchecked. Nothing verifies that a direct flight's ticket card offers the route's other direct departure times from the server. Nothing verifies that tapping the night-transfer icon on a return leg opens the small info sheet with the night-transfer text. On the sellers screen, nothing checks that sellers are ordered by their lowest fare, or that the baggage-only switch narrows the list to fares that include luggage. These flows could regress without any test failing, so the tests should cover them.

FlightTicketTest already walks through a ticket card, the baggage rules sheet and the sellers list, but each test stops early. The card test ends once the luggage switch rebuilds the card at a higher price. The rules test checks only the big "Recheck baggage" sheet. The sellers test waits for more than one `SellerItem` and then goes straight to buying from the first one. So three behaviours the stub server can show are never tested: other direct-flight times, the night-transfer sheet, and seller ordering together with the baggage-only filter.

For direct flights, I can extend the card test rather than start a new search. After the baggage check, I pop back to `SearchResultsFragment`, which means importing it here. I wait until the results list holds a `StraightFlightItem`, click that row, and bind the new `TicketCardFragment` view with `TicketsScreenBinding`. Then I wait for a `FlightTimeSelectionItem` whose `flightTimeInfos` holds more than one entry. "More than one" is the real claim, because a single time proves nothing about other times from the server. I use `waitFor` and not a plain assert, because the times arrive asynchronously. This probably relies on the Tbilisi trip landing on a day the direct flight actually flies. `toTbilisi` is being pinned to a Monday for that reason, but I still need to check which trip this test opens.

For the night transfer, the existing round trip may not contain one. I open a new search to Yerevan with `FlightScreens.openResults`, using `FlightScreens.city("EVN", ...)`. I pick a ticket whose `arrive?.transferInfo` has a tag containing the localized `ta_search_results_night_transfer` string. Using the resource string, not a literal, keeps the test independent of the locale. On that card, I find the first `FlightCardItem` whose `transfer?.nightTransfer` is non-empty and click its `nightTransferIcon`. Then I bind `SmallInfoFragment` through `HeaderItemBinding` and compare its subtitle with `SmallInfoTypes.NIGHT_TRANSFER.subtitle`. Comparing against that same source means the test checks that the right type was routed to the sheet, without hardcoding the copy. If the stub has no night transfer on the way back, `openTicket`'s predicate will fail, and that failure is what I want.

On sellers, I add a local `fares()` that maps each `SellerItem` to its `SellerTariffItem`s. For ordering, I take each seller's minimum price, reading the digits out of the price string as the other tests do. I assert that this list equals its sorted copy, so sellers must come cheapest first. For the switch, I first record the total fare count and assert that `baggageSwitchGroup` is visible. Without that check, setting `onlyLuggageSwitch` on a hidden control could pass for the wrong reason. After checking the switch, I wait until the fare count lies in `1 until count` and every fare's `toBaggageInfo.luggage` is non-empty. The lower bound stops an empty list from passing as "filtered". The upper bound proves that something was actually removed.

There is an edge case after the switch. The purchase flow afterwards binds the first seller and its first tariff. With the filter on, that row is now a fare with baggage, which should still be fine for buying, though it is worth keeping in mind. Also, `fares()` reads the items each time it is called, so the wait sees the rebuilt list and not a stale snapshot.

Beyond this file, the test relies on stub data: Yerevan return legs with a night transfer, several direct times on the route, and sellers with a mix of fares with and without baggage. I also need `FlightScreens.toTbilisi` to fall on a Monday so the direct flight exists. That change is going in alongside this one.